In XmlDoc, two fields are misnamed. One is called systemId but actually holds the document version taken from the parse result. The other is called parserHandler but is the entity resolver passed to the parser. Rename them so the code says what they hold, to avoid confusion.

Right now XmlDoc keeps a private systemId field that parse fills from result.getVersion(). Even the comment there admits the systemId is "set from the parse result's version". A system identifier and a version are different things, so anyone reading the field gets the wrong idea. The same goes for parserHandler: it is an InputStreamOpener, defaulting to EmptyInputStreamOpener.INSTANCE, handed to parser.parse as the third argument. It opens input streams for the parser, which is an entity resolver's job, not a generic handler's. I'll rename the fields to version and entityResolver and reword the comment to match.

Both fields are private, so no outside code can depend on the names. Still, I'll check every other use inside XmlDoc, such as getters, setters or constructors, and update those along with the two here. Nothing changes at run time. The existing parse tests should pass as they are. A useful check is that after parsing, the stored version equals what the ParseResult reported.